In TypeRegistry, the decoded string constant is called ROOT_KEY, and setStrict takes a parameter called paramString. Neither name says what it holds. The constant is the value that marks a schema as using qualified element form, and the parameter is the elementFormDefault value. Readers should not have to guess at either.

Today TypeRegistry decodes a constant in its static block and keeps it in ROOT_KEY. setStrict sets strict to true only when the incoming paramString equals that constant. The name ROOT_KEY implies a lookup key or a root element, but the constant's only job is that comparison. That makes it the qualified form value that setStrict checks elementFormDefault against. NameMap has a constant with the same name that serves a different purpose, since it is passed as an assertion message. So the shared name misleads in both classes, and each one needs a name for its own role.

I am renaming the constant to QUALIFIED_FORM and the parameter to elementFormDefault. The decoding and the equals check stay as they are, so behaviour does not change. The field is private, so nothing outside the class refers to it. Callers of setStrict still pass the same argument in the same position. No new test is needed beyond the existing ones, which should still show strict flipping only on an exact match.